On the change-password screen, tapping "get verification code" sends the SMS code to whatever is typed in the new-password field, not to the signed-in user's phone. The code should always go to the account's own phone number, so users can actually receive it and change their password.

In `onClick`, the handler for `tv_changePassword_get_verification_code` passes `et_change_new_password.text.trim()` to `sendCaptcha`. The comment only mentions trimming, so this was probably a mix-up of fields. The value the server gets as a phone number is really the new password, which means no code reaches the user. The phone number we want is the signed-in user's, and that lives in the shared `Common` singleton. So I'll import `Common` and pass `Common.getInstance().phone`. I won't read another input field, because this screen doesn't ask for a phone number.

The view model's area handling has to change too. `isPhoneValid` force-unwraps `mutableSelectedArea.value`, and here nothing selects an area first, so it could throw. I'll give the LiveData the default area string as its start value. A test should open this activity for a logged-in user, type a new password, and tap the button. It should then assert that a code exists for "sms:86" plus the user's phone, and that none exists for the typed password.